When a refresh reply arrives without "cardinfo", such as on the user info screen for an account with no card, the stored user info is never updated. The screen then shows stale height and weight instead of the values just saved. If no user info was ever stored, the refresh crashes. Every refresh reply should update the stored user info.

Right now queryRefreshUserD builds a uinfo from the top-level fields of the reply, but it only calls setUserInfo inside the branch that handles "cardinfo". After that branch it copies money, height and weight into BaseData by reading getUserInfo(). So a reply without a card leaves the old user info in place, and BaseData gets the old values. If nothing was stored before, getUserInfo() returns null and the call throws. The fix is to move the setUserInfo call out of the card branch so it runs for every reply. The BaseData lines then read the object that was just stored.

The expires, client_id and oauth_token fields are still set only in the card branch. A reply without a card therefore stores uinfo without them, and the comments and javadoc need to say this. The test should open UserInfoActivity after the weight is saved and check that it shows "165 cm" and "60.0 kg". It should also check that BaseData's user weight is "60.0".